The camera screen does not tell the user whether the live viewfinder is running or paused, nor the size of the current frame. Add a small caption reading "实时取景" or "取景已暂停", followed by the frame's width × height, so the preview state is visible at a glance.

ComposeLambdaSwitch2 dispatches its composable lambdas on an index. Each branch casts the captured `first` and `second` values, reads the Composer and the `changed` flags from `p1` and `p2`, and skips work through `composer.R(...)`, calling `composer.U()` when it can. There is no branch for index 8 yet, so I need one that takes the CameraViewModel and the current Bitmap. I follow the same skip pattern rather than inventing a new one. The label text depends on `isMetadataInPlace()`. I render it with `qx2.b`, padded 10 by 6 through `androidx.compose.foundation.layout.a.k`, colored `c40.c`, and styled with `Typography.m` read from `r13.a`. The trailing flag arguments I give as 432, 0, 131064, which probably match neighbouring text calls, but I should confirm that.

The bitmap can be null before the first frame arrives, so both dimensions need a null guard. Width falls back to 0. The height fallback refers to `zero`, which I still need to check is defined and equals 0. I also need to check where a lambda with index 8 is created and that it captures the view model and bitmap in that order. A test should cover three cases: a live 1920×1080 frame gives "实时取景 · 1920 × 1080", the paused state gives "取景已暂停", and a null bitmap gives "0 × 0".